When a frame download fails, for example because the host refuses the connection, the frames screen still goes on as if the frame had arrived. A failed download should instead hide the progress overlay and tell the user "Please Check Your Internet Connection". The frame should stay pending with its download icon visible, so the user can try again.

Right now the background task in Frames catches the IOException and only prints it. Then onPostExecute runs its success path anyway. That path removes the entry from pendingUrls and moves the frame behind the available ones, even though nothing was fetched, and the input stream is never closed. My fix is to set bitmap to null in the catch block and to check for null at the top of onPostExecute. On null it clears showProg, hides progressLayout, shows the toast, and returns before pendingUrls is touched. I prefer this to doing the error handling in doInBackground, because the views have to be changed on the UI thread. bitmap may also still hold a value from an earlier run, so resetting it to null is required. I also close the stream and close fos in saveBitmap's finally block.

The test should reserve a port and then stop the server, so the connection is refused. It points frames.host there and clicks cell 9. It then idles the main looper until the progress overlay is gone. It asserts the toast text, that dialog_layout1 is hidden, and that cell 9 still shows downloadIcon. Finally it clears the property.